When a downloaded edition is deleted and no editions library or downloaded-editions manager is available, nothing happens. The caller's completion callback never runs, and the library is never refreshed. Callers that wait on completion hang or leave the UI stale. The completion work and the optional library update should always happen.

Right now the whole deletion hangs off a safe-call chain: editionsLibrary?.downloadedEditionsManager?.deleteEdition(edition.uuid) { ... }. If either link is null, the lambda is never invoked. That lambda is where updateLocalContentAndNotify() runs (when updateLibrary is true) and where function() runs. So a missing manager silently drops the caller's continuation. The comment above it even documents this behavior, which looks like an accepted gap rather than a design choice.

I'll pull the manager into a local. When it's null, I'll do the same follow-up the callback would do, notifying only if updateLibrary is set, then call function and return early. Otherwise I'll call deleteEdition on it as before. A simple elvis fallback would get messy because the callback body has to be duplicated or factored anyway, and the explicit branch keeps the ordering clear. The comment needs updating to match. Tests should cover the null-manager case with updateLibrary both true and false, checking that function is called exactly once and that the notification happens only when requested.